The per-app limit data type and its nested policy type have been renamed, and so have their fields. The async function's case 14 branch still uses the old names and no longer compiles. It should read the same permission data under the new names, with the same null fallbacks.

Right now case 14 casts obj to AppLimitConfig and reads its policy field. If that is null it falls back to AppLimitPolicy.DEFAULT_INSTANCE, then takes the permissions field as a PermissionSet, and the sort then takes the highest value. The config type is now AppLimit and its nested field is limits, of type UsageLimitsConfig. The permission set on that type is also called limits. Every other reader of this data is being moved the same way, including DispatchTransform, UsageItemsBuilder, FilterPredicate2, MultiFunction2 and AppLimitObserverCallback. So I rename the types and fields here in step with them. I don't add adapters or keep the old names as aliases.

The field names are easy to mix up. I must read AppLimit.limits to get the config and UsageLimitsConfig.limits to get the PermissionSet, not the settings field, which holds the Bucket. The null-to-default fallback for the policy has to stay as it is. A test should check two things: a case-14 input with a null limits field still resolves through the default instance, and populated permissions still give the highest value.